The team-logo upload path in TeamHomeViewModel spells out the 5 MiB size limit (5_242_880L) and the "image/jpeg" content type as inline literals, while the same values already exist as named constants elsewhere. The avatar upload does the same. Both should use one shared definition, so the upload limit and content type cannot drift apart.

Today decodeUri passes 5_242_880L to encodeJpegWithin, rejects a result whose byte size is greater than that literal, and builds DecodedLogo with a hard-coded "image/jpeg". AccountViewModel repeats the pattern for avatars. Meanwhile MEDIA_MAX_FILE_SIZE_BYTES and CONTENT_TYPE_JPEG are already declared, but private, in two files, one beside LOGO_JPEG_QUALITY and one beside AVATAR_JPEG_QUALITY. So the literals exist only because the constants can't be reached. I'd rather widen those declarations to internal and reference them than create yet another constants file. The existing declarations are the natural owners, and the change stays small.

Behaviour must not move. 5L * 1024 * 1024 is exactly 5,242,880 and stays a Long, so the comparison against bytes.size and the inclusive boundary are unchanged: exactly 5 MiB passes, one byte more fails. With two internal top-level declarations of the same name, I need to confirm they sit in different packages, or the compiler will report a redeclaration. I also need to check which one each view model actually resolves to. A test should pin the limit boundary, the empty-result rejection, the "image/jpeg" content type, and the "team-logo.jpg" filename fallback.